A query such as "last year march" loses the named month today. The relative words turn into a relative "year" range, and the month is ignored. The date criteria should cover March of the year the relative words point at, so that these combined phrases filter the right period.

In this method of SimpleGroupHandler, once the relative format is worked out, the code just fills relativeJSON and pluginFormat with the relative word and format. When that format is "year", nothing looks at the month span in typeWiseSpans, so "march" in "last year march" is dropped and the whole year is returned. I want to handle this case early. I read the month text from the first month span, check it with TranslatorsUtil.getNumericValueOfMonth (anything other than -1 is a real month), clone now, and shift it by direction times number. When number is null I shift by one year. Then I hand the result to getRelativeMonthCriteria with offset 0, which already builds the criteria for a named month against a reference date.

If the month text does not resolve, I fall through to the existing year logic, so nothing gets worse. Reusing getRelativeMonthCriteria keeps the month boundaries the same as for plain month phrases, rather than building the range a second time. Tests should cover "last year march", "next year march", "2 years ago march" where the grammar allows it, and an unparseable month token that keeps the plain year behaviour.